The publish option item layout now has an arrow image next to its title, description and action text, but the view binding class for that layout exposes only the root, title, icon, description and action. Screens using the binding cannot reach the arrow, for example to show, hide or tint it, without looking it up by hand. The binding should expose the arrow as a typed field. It should also treat it as required, like the other children, so a layout missing it fails clearly at bind time.

LayoutPublishOptionItemBinding today holds rootView as a ThemeConstraintLayout, three ThemeTextViews (actionText, descriptionText, titleText) and an MTSimpleDraweeView (iconImage). Its static bind(View) looks up each child with CommonUtils.findViewInChildren by resource id. If a lookup comes back null it breaks out of the missingId block, and that failure surfaces as a NullPointerException naming the resource, never as a null binding. Nothing in it knows about the arrow, so callers have no typed handle to it.

I want to follow the existing pattern rather than add a nullable field or a lazy lookup. I'll add a public final ImageView arrow. It goes last in the constructor, so the current argument order stays intact. In bind, after the existing lookups, I'll set id to R.id.arrow and cast the result of findViewInChildren to ImageView. On null it breaks out the same way, so a missing arrow reports its own resource name just as the others do. The javadoc's "All four children must exist" becomes "five". This needs the android.widget.ImageView import. The cast of rootView to ThemeConstraintLayout stays as it is.

Because arrow is now required, every layout file bound through this class must contain a view with id arrow that is an ImageView, or a subclass of it. Otherwise bind fails, or the cast throws. That still needs a look across the layouts that use it. Any direct calls to the constructor also need the extra argument. A test should bind an inflated layout and check that arrow is non-null and is the expected view. It should also check that a layout without the arrow fails with a NullPointerException that mentions the arrow's resource name.